The catalog screen in the Android app has several reliability problems. Opening it from a notification without home page data crashes on the way back to the main screen. After sorting, filtering or opening a new intent, scroll listeners pile up on the product list, so paging fires more than once. Repeated empty results can stack empty-state screens on top of each other. Appended pages are announced to the list as changed items rather than new ones. Corrupt cached catalog JSON can crash the app instead of being discarded. The screen should stay stable and correct in all of these cases.

When the catalog is opened with fromNotification set, it builds an intent for MainActivity and passes homepageData with a non-null assertion. The comment beside it admits the extra is assumed to be present, so a notification that arrives without it throws. MainActivity probably copes with a missing extra better than this screen copes with a null, so I will add the extra only when homepageData is non-null and keep passing isFreshHomePageData and the flags as they are. Whether MainActivity reads homePageData defensively still needs a look.

Scroll listeners are the larger issue. On the first page-1 load with no adapter, a CatalogLoadMoreScrollListener is attached. On every later page-1 load, after a sort, a filter or a new intent, a CatalogPagerScrollListener or a CatalogInfiniteScrollListener is added, depending on secondaryId, and nothing is ever removed. Listeners accumulate, and each one can trigger its own next-page request. I could call clearOnScrollListeners, but that would also remove any listener attached elsewhere, and I cannot be sure there are none. Instead I will hold the listener this code attached in a nullable RecyclerView.OnScrollListener field, remove that one before attaching its replacement, and make the when expression return the listener instead of attaching inside each branch. The first-load path stores its CatalogLoadMoreScrollListener in the same field so the next replacement removes it too. I will update the comment to say listeners are replaced, not stacked.

In the empty-result branch, an EmptyStateFragment is added by tag into product_list_container. Two empty responses in a row add a second fragment over the first. Inside the same transaction I will look up the existing fragment by that tag and remove it before adding the new one. Because the tag is the class simple name, and removeEmptyFragment relies on the same tag, nothing else needs to change.

When results are appended, the code adds the new products and then calls notifyItemRangeChanged, using the old size as the start and the full new size as the count. That range runs past the end of the list, and it reports items as changed when they were inserted, which can confuse animations and layout. The start is already correct, as the comment's example of 20 plus 10 shows. I will switch to notifyItemRangeInserted with the start unchanged and a count of response.productList.size.

In the cached-products path, loadCachedProducts is wrapped in a catch for IllegalStateException that drops the whole cached-responses table. Gson can also throw JsonSyntaxException on malformed JSON, and that currently escapes. I will add a second catch that clears the table the same way and import the exception. A multi-catch is not available in Kotlin. The duplicated deletion is short enough to leave as it is, though it could be moved into a helper later.

Tests should cover several cases. Launching with fromNotification and no homePageData must reach MainActivity without a crash. After several sorts or filters, exactly one listener from this code should be attached, and scrolling should request a single page. Two consecutive empty responses should leave a single EmptyStateFragment. Appending a page should produce an insert notification with the right start and count. A corrupt cached entry that triggers a JsonSyntaxException should clear the table rather than crash.